The event edit screen does not build against the libraries the project actually depends on. Its imports point at packages with short, unclear names instead of the real picker, OkGo and EventBus packages. Its picker builders and toasts use one-letter calls whose meaning can't be read from the source. Please bring this screen onto the libraries' real public API, as is being done for the other event and clue screens. Pickers, colours, validation messages and refresh broadcasts should behave exactly as before. The code should compile and be readable enough to maintain.

Today EventEditFragment imports OptionsPickerBuilder, TimePickerBuilder, their listeners and views, and OkGo's Response from packages like h.c.a.b, h.c.a.d, h.c.a.f and h.p.a.k. It imports EventBus from n.a.a. Yet Subscribe and ThreadMode already come from org.greenrobot.eventbus, so the file mixes two naming schemes. The picker chains call single-letter methods (.f, .d, .g, .c on the address picker; .g, .c, .h on the two time pickers), and every user message goes through ToastUtils.t. None of these names read as anything, and they probably don't resolve against the published artifacts. The fix is to move to the real packages: com.bigkoo.pickerview.builder/listener/view, com.lzy.okgo.model.Response and org.greenrobot.eventbus.EventBus.

The harder part is the builder calls, because the letters don't map the same way in each chain. On the OptionsPickerBuilder for addresses, .f takes app_gold and .d takes app_red. That makes them setSubmitColor and setCancelColor. .g with app_gold is setTextColorCenter, and .c(true) is isRestoreItem(true). On the TimePickerBuilder chains, .g is the gold submit colour, .c is the red cancel colour and .h is the gold centre text. So .g means submit on one builder and centre text on the other, and .c means restore-item on one and cancel colour on the other. A blind rename across the file would swap colours or pass a colour int where a boolean belongs. I work out each chain from its arguments and from where it sits next to setCancelText, and I don't trust the letter.

For the toasts, ToastUtils.t becomes ToastUtils.showShort. That matches how the other screens being updated call com.blankj.utilcode.util.ToastUtils. I still need to check that this file's ToastUtils import is that class. The message strings themselves stay as they are: the end-before-start and start-after-end checks, the people-count and order-flow prompts, "发布成功", "编辑成功", the address-loading notice and "请先选择开始时间".

I'm keeping the scope narrow. The validation logic stays as it is, including the comment noting that an empty count is sent through and that toInt can throw. The EventBus posts keep their existing keys, "com.event_refresh_list" and "com.refresh_event_detail", because subscribers elsewhere probably match on those strings. The same goes for the pickers' setRangDate and setDate arguments and the cancel listeners. Changing any of that would turn a naming cleanup into a behaviour change.

The same kind of rename is needed in sibling screens. ReleaseEventActivity has picker field types and a show call spelled .u(). UploadClueActivity and SelectEventCarsActivity have bus register, unregister and post calls, the OkGo request's upJson and execute, and ContextCompat.getColor. The fragment imports EndTimeCancelListener and StartTimeCancelListener, so I should also check that those listener classes, and whatever else the pickers touch, use the real listener interface names. Otherwise the fragment will compile while its collaborators don't.

A test should pin down that the fragment compiles against the real libraries and that behaviour hasn't drifted. The address picker should show gold submit, red cancel and gold centre text, with restore-item enabled. Both time pickers should show the same colours, use the six-field type array and keep their ranges. Picking an end time at or before the start should show the end-time toast and keep the old value, and the mirror case should hold for the start time. Publishing and editing should still post the same event keys and show their success toasts.